Some code carries explicit casts and aliases that the compiler does not need. In DialogSDK the method reference passed to Completable.fromAction is cast to Action. Please remove these redundant casts so the code reads cleanly and lint stops flagging them, without changing behavior.

In DialogSDK.initialize, the device report is wrapped with Completable.fromAction((Action) this::sendDeviceReport). The cast to io.reactivex.functions.Action adds nothing. fromAction takes an Action, so the method reference resolves to it without help. Removing the cast leaves the Action import unused, so that import goes too. Consumer and RxJavaPlugins stay imported because other code in the file still uses them. The chain does not change: with no scheduler it still runs on the calling thread during subscribe, and onErrorComplete still logs through Logger2 and swallows the error. So initialize still returns normally even if sendDeviceReport throws.

The same cleanup is going into the Kotlin views, where smart casts after an is check already make the explicit as casts redundant. I need to confirm that fromAction has no overload that would make the bare reference ambiguous, and that compiling is enough to prove it. Any test only needs to show that a failing sendDeviceReport is still logged and swallowed.